When a sound page's view is torn down, for example on activity recreation while playing, its media players and countdown keep running with no view attached. Tearing down the view should end a running session and free its players. Separately, after a session finishes, the progress bar should start again from zero rather than keep counting up from the last run.

Right now ThreeFragment creates the waves and seagulls players in onCreateView and the CountDownTimer outside it, but nothing stops them when the view goes away. After a recreate, the old players keep sounding and the old timer keeps ticking into views that no longer exist, while onCreateView builds fresh players. The fix that matches this ownership is onDestroyView: if play is true, call the existing Stop() and clear play, then release both players. Releasing in onDestroy instead would leave players belonging to a dead view. Stop() probably cancels the timer, which still needs a look. The same change goes into every page fragment.

In the timer's onFinish, total is reset but progress is not, so the next run's onTick keeps incrementing from the old value. Resetting progress to 0 there fixes it. Tests should pin down two things. First, after a finished run and a new start, the bar shows 1. Second, after recreate while playing, the time text is unaffected by the old session and every player ends in the END state.